Code that reads views from the generated binding classes is cluttered with redundant casts such as AppCompatCheckBox, SwitchCompat, CheckBox and TextView. The binding fields are probably already typed, so these casts add noise and unneeded imports. The goal is cleaner code that behaves exactly the same.

In OutOfTimeEnabledObserverLambda, when a LoadedState arrives and the binding is not null, the code assigns fragmentQuestionAnswerBinding.outOfTimeCheckBox to a CompoundButton local. It casts the field to AppCompatCheckBox first, and that is the only reason the androidx AppCompatCheckBox import is there. The binding field is probably declared with a specific type already, so the cast changes nothing. It either succeeds trivially or widens to CompoundButton anyway. I am dropping the cast and the import. The setChecked call that follows, and its note that loading does not write back through the click listener, stay as they are.

The same clean-up applies wherever bindings are read this way. That covers HoursActiveClickListener, NordeNoObserverLambda, SettingAutoReplyClickListener, ContactsAdapter, ActiveDaysClickListener and OutOfDaysEnabledCollector. In each place the imports that become unused go too. I still need to confirm that every binding field's declared type supports the calls made on it, so the code compiles without the casts. Because behaviour should be unchanged, existing tests of the load and save paths should pin that down. For example, a loaded true or false value should check or uncheck outOfTimeCheckBox without saving.